The coin balance helper can attach a balance listener for a player, but it cannot detach it or forget the player. After sign-out the old player's listener stays on their coins node, and after sign-in there is no way to re-attach it cleanly. Callers also lack plain entry points to add coins or change the balance. The helper should resolve the player's node through the shared cloud helper and support forgetting and re-syncing the player. That way the balance shown always belongs to whoever is signed in.

Right now `setUserId` builds `coinsRef` from `DatabaseProvider.reference(uid).j("coins")` when it is null. It then calls `coinsRef.d(new DispatchCallback(4))`. That callback posts the balance on the event bus. Each call creates a fresh, anonymous listener instance, so nothing keeps a handle on it and it can never be passed to a remove call. `loadCoins` resolves the same coins node and writes the current value plus the delta back to it. There is no step that resets `coinsRef` or `userId`, so once set, the helper stays bound to the first player.

I will keep the listener as one static field and attach that in `setUserId`. Then `clear` can call `removeEventListener` on it, null out `coinsRef` and `userId`, and be safe to call when nothing is attached. `sync(account)` only acts when the account is non-null and a `userId` is known. It saves the id, clears, and calls `setUserId` again. Because `coinsRef` is null after `clear`, that path rebuilds the reference and re-attaches the listener. `clear` takes a storage argument it does not use yet, which keeps its call shape open. `updateCoins` and `addCoins` simply forward to `loadCoins`, so every balance write keeps one code path. The node lookup moves to `CloudSync.userReference`, and `syncState` becomes a plain lock object. The code that used the old `DatabaseProvider` and `SyncState` still needs a look.

A test should check four things. After `clear`, the listener is removed and both fields are null. `sync` with a null account, or with no known user, changes nothing. `sync` with an account re-attaches the listener for the same uid. Both wrappers write the delta to the same coins node.